On the add-sensor screen, each switch row has a spinner for choosing an action. When the list scrolls, or when the board changes and the list is refilled, a recycled row can show the choice made for a different switch. Each switch's spinner should show the entry picked for that switch, and switches nobody has touched should show the prompt. Otherwise users see wrong picks and may save actions they did not mean to.

Right now `onBindViewHolder` sets the label text, tags the item view with the position, and attaches a new `OnItemSelectedListener`. It never sets the spinner's selection. A RecyclerView reuses holders, so a spinner bound to a new switch keeps whatever index it had for the switch it showed before. When the board list is swapped, the first row can still show an action for the old switch. It looks picked even though no callback fired for the new one.

The fix is to remember the last chosen index for each switch id in a map on the adapter. I write to it inside the listener when `selectedPos > 0`. On bind I restore from it, and fall back to index 0 when nothing is stored. I key by switch id rather than by position, because positions get reused when the board changes and the same position then refers to a different switch. Index 0 stays ignored for callbacks, so restoring the prompt does not fire `submitClickReponse`. Restoring a stored index probably does re-fire the listener. That would call the callback again with the same switch and value, which should be harmless, but it is worth checking.

The test should switch boards after making picks and assert that the reused first row, now "Bed Lamp", sits at index 0. It should then pick an entry for that switch and confirm the saved actions include it with the right switch and board ids. There is a separate issue in `ViewSensors`: the sensors list is appended to again when the view is recreated, so it needs clearing before refilling.